The news data-access code opens database cursors for its lookups and counts but never releases them. Over time this leaks cursors, produces Android warnings and can exhaust resources. Every query method should release its cursor once the data has been read.

In NewsDAO, each query method runs a query, reads the cursor and returns a value, and none of them ever calls close. This covers the single-news lookup, the loop that builds the short-news list, and the three count methods that read getInt(0) when moveToNext succeeds. Every call leaves an open cursor behind it. On Android that probably shows up as "cursor not closed" warnings, and on heavy use it can mean pressure on cursor windows. I plan to call cursor.close() after the last read in each method, just before the return. The values are already copied into locals or model objects by then, so closing cannot change what the methods return.

Wrapping each method in try/finally would also cover the case where an exception is thrown. A plain close matches the style of the file, so I'll keep it simple. In the count methods, close has to run even when moveToNext finds no row, so I put it after the if and not inside it. CommentDAO has the same leak and should get the same treatment. I also want to check that no caller depends on a cursor staying open. A useful test runs each method repeatedly and checks that the returned values don't change.